The application class exposes its UiHelper through a static accessor called getCache(), backed by a field named cache. The object shows snackbars, describes games, vibrates and animates lists; it caches nothing. Callers reading Words2Application.getCache().showSnackbarResId(...) are misled. The accessor and field should be named for what they hold, with behaviour unchanged.

Words2Application keeps a static instance and builds Preferences, AsyncManager and a UiHelper in onCreate, storing the last in a field called cache. The static getter getCache() returns instance.cache. The name probably outlived an earlier role; today every caller uses it for UI work such as showSnackbarResId, showSnackbar, showSnackbarWithAction, describeGame, vibrateIfEnabled and animateList. I rename the field to uiHelper and the getter to getUiHelper() to match the type. I don't keep getCache() as a deprecated alias: all callers are in-project, so a clean rename is simpler than carrying two names.

The construction order stays the same. The comment explaining that instance is set before helper, preferences and the UI helper exist must name the new field, since getters still return null until each is assigned. Every call site needs updating: RoomActivity, MainMenuActivity, BaseGameActivity, SettingsActivity, ErrorHandler, GoogleSignInHelper, RoomShareHelper, UserProfileActivity, RankingPageFragment and others. The SettingsActivityTest vibration check also moves to getUiHelper(). Compiling proves nothing was missed, and that test should still see 0 ms before vibrate is enabled and 50 ms after.